After saving a place on the place profile screen, the success, confirm and skip events are sent even when the server returns no body and nothing was actually saved. Listeners then act as if the save succeeded. These events should be sent only when the place really was saved.

Today the save-response handler returns early on an error. Otherwise it goes on, and when there is a response body it resets canRecommend, reloads the place and shows the new merchant details. The three EventBus posts, BooleanEvent(true), ConfirmEvent and SkipEvent, sit after that block. So they fire whenever the error return is skipped, and that includes the case where responsebody is null and nothing was saved. The existing comment says as much. Other screens listening for these events probably close dialogs or move on, which is wrong when the save did not happen.

The smallest fix is to move the three posts inside the branch that handles a saved place, so they fire only after showPlaceDetails. I'm not adding an else branch with a failure event for now. Whether the null-body case needs user feedback, and how subscribers react to getting nothing, still needs a look in the other files. A test should check that a null body posts none of the three events, and that a successful body posts all three once.